The download limit dialog's binding class has no way to create itself from a layout inflater. Callers cannot get a binding for the daily download limit layout the usual way. The binding should be inflatable directly, like the other hand-written bindings, so the dialog can be built and shown.

Today DownloadLimitBinding is an abstract ViewDataBinding subclass. It only has a constructor that stores the close button, the two choice buttons (btnFreeDownload, btnGoVip) and the description TextView. It has nothing that produces an instance. Generated bindings normally come with a static inflate(LayoutInflater, ViewGroup, boolean). Code that shows the limit dialog probably expects to call that, and it does not exist. HomeBinding is in the same state and gets the same treatment, so I follow one pattern for both.

The simplest fix is a static inflate that hands off to DataBindingUtil.inflate with R.layout.dialog_reach_limit_daily_download. Data binding then resolves the concrete implementation. I don't build the views by hand, because the class is abstract and DataBindingUtil already maps the layout to its binding. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Passing a null root with attachToRoot false has to work for a dialog. A test should check that inflating returns a non-null binding whose button and text fields are set.